When I tap a thumbnail in the cover picker strip, the large cover preview shows a different frame from the one I tapped. It seems to be one slot early, so the first thumbnail shows the opening frame. The preview should show exactly the frame I picked.

seekCover(position) currently asks probeTools.getVideoThumbnailAtTime for the frame at interval * position. interval is duration / 8. The comment says the strip samples 1/8 through 7/8 of the duration, skipping both ends, so 1000 to 7000 for an 8000 duration. That means strip position 0 is the frame at interval, not at time zero. The seek is off by one and lands a whole interval before the thumbnail the user tapped. Position 0 gives the very start of the video, which the strip deliberately skips.

I'll fix the seek to use interval * (position + 1) and not shift the strip, because the strip's sampling of the interior frames is intended. I'll also update the comment so the mapping reads p → interval * (p + 1). A test should check that position 0 seeks to duration/8 and the last position seeks to 7 * duration/8. I still need to confirm how many thumbnails the loop actually adds, so the last index stays in range.